When a picture is picked from the gallery in TakePictureActivity and the user taps Complete, the returned "imagePath" extra always points to imagesFolder/fileName.jpg. It should point to the file that was actually taken or picked, so callers read the right image.

Right now the Complete handler builds "imagePath" from imagesFolder's absolute path plus "/" + fileName + ".jpg", whatever the source was. When the gallery picker is used, the code reads a file path from MediaStore and passes it to uploadImageToFirebase, but that path is never kept. So the caller gets a location that probably holds nothing, or holds an older capture. mCurrentPhotoPath looks like the field that already tracks the photo taken here. Setting it to the picked filePath, inside the same hasRow && columnIndex >= 0 guard that triggers the upload, lets one field cover both sources. Complete can then return it, and fall back to the old imagesFolder path when it is null.

One edge case is that filePath itself can be null when the provider has no DATA value. In that case mCurrentPhotoPath is set to null and Complete falls back to the old path. Any other writers of mCurrentPhotoPath still need a look, to be sure it never holds a stale path from an earlier pick. The test should pick a gallery file, tap Complete, and check that the result intent's "imagePath" equals the picked file's absolute path.